The zoom combo box marks its divider entry with a bare "--" string, and the canvas listener matches the literal "imageFile" property name. Each of these has to agree with a matching literal in another class, and nothing keeps the two copies in sync. If either side is renamed, the separator stops being recognised or the window title stops updating, and nothing reports the failure. Both values should come from one shared definition.

Right now the zoom list puts "--" at index 2, between "Fit Size" and the ascending percentages. The combo box probably draws that entry as a separator and blocks selecting it, so it has to match whatever string the combo box compares against. In the same way, the property change listener calls updateName() only when the event name equals "imageFile", and that string has to match what FXCanvas fires. Duplicating each literal means either side can drift without the compiler noticing. I'm moving each value to a public constant owned by the class that defines it: SeparatorComboBox.SEPARATOR and FXCanvas.IMAGE_FILE_PROPERTY.

Adding a private constant in this file would still leave two copies, so it doesn't fix the problem. SeparatorComboBox and FXCanvas need to declare the constants and use them themselves, and I should check for any other code that hardcodes "--" or "imageFile". The index layout stays the same, so determineZoomIndex and the wheel stepping are unaffected. A test should check that the entry at index 2 is treated as the separator, and that setting an image on the canvas updates the window name.